The group chat adapter decides whether to show the resend button, the "sending" progress indicator, or the image upload percentage by comparing a message's status against bare integers (-1, 1, 0). Nothing in those comparisons says what each number means, and the values belong to the group message model rather than the adapter. The checks should be written in terms of the message model's own named status values for failure, sending/receiving and success, so the code reads clearly and keeps following the model if it ever redefines them. The one-to-one chat adapter needs the same cleanup.

Today the group chat adapter branches on raw status integers in two places. In the message row setup, a status of -1 shows the resend button tagged with the row position, and a status of 1 on a message that is not received (`!teamMsg.isIsRecv()`) shows `rightProgress`. In `updatePhotoUI`, 1 shows the image mask and percent text, -1 hides them and shows resend, and 0 hides the overlay. Any other status leaves the views alone. The inline comments carry the meaning of these numbers, which shows the code cannot carry it on its own.

The real owner of these values is the group message type in the recent-groups data package, `IMGroupChatMessage`. My plan is to compare against its status constants, `FAILURE`, `SENDING_OR_RECVING` and `SUCCESS`, and import the class into the adapter. I could instead declare private constants inside the adapter, or in `IMBaseChatViewAdapter`. But that would be a second copy of the values, and it could drift from the model. Referring to the model's own constants keeps one definition. I still need to confirm that those constants exist on `IMGroupChatMessage` and hold the values -1, 1 and 0, so that behaviour does not change.

This is meant to leave behaviour exactly as it is. The `isIsRecv()` guard on the sending branch stays. The fall-through for statuses outside the three known values stays, and so does the resend click handling. The existing comments that name the numbers can stay, because they still describe the mapping correctly. The one-to-one `IMChatViewAdapter` has the same literals in its row setup and its photo update. It gets the same treatment using `IMChatMessage`'s constants, so both adapters read the same way. Any other place that compares these statuses should probably be checked too.

A test should pin the mapping down. For each adapter, it should feed in messages whose status is each of the failure, sending and success constants, and check the result. Failure should make the resend addon visible with the position tag. Sending on an own message should show the progress view, and a received message should not. In the photo path, sending should show the percent text, and success should hide the mask.